The calculator fragments reach their host activity through an unclear call, `n()`, to read the "sharedPrefs" keyboard preference, set their context and show error toasts. This makes the code hard to read and ties it to an odd accessor. They should use the standard fragment way of getting the host activity, consistently in every fragment, with no change in behaviour.

Today `initViews()` in this inductor fragment stores `n()` as `context` and reads `useDeviceKeyboard` from `n().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE)`, defaulting to true. The catch blocks in `calculateInductance()` and `calculateTurns()` show `errorMessage` through `n().getApplicationContext()`. What `n()` is, and what it returns, is unclear from its name. Every use only needs the host activity, so I am replacing each call with `getActivity()`. I am not caching the activity in a field or adding a wrapper, because the call sites are few and the standard accessor says what it returns.

The same pattern appears in CoulombFragment, AmpInvertingFragment, DecibelRatioFragment, TransformerFragment and probably other fragments too. I am updating all of them together so no `n()` call is left. `getActivity()` can return null when the fragment is detached. These calls run during view setup or from click-driven calculations, so the fragment is probably attached, but that still needs a look. A test should confirm that the keyboard preference still defaults to true and that invalid input still shows the long toast.